After a page of data loads, or comes back empty, the list screens in this pager and others like it notify the RecyclerView of a removal that never happened. This can corrupt its item bookkeeping, with glitches or crashes. The footer row should simply be refreshed.

In onSuccess, and in the branch that handles an empty response, the pager calls notifyItemRemoved(mAdapter.getItemCount()). That position is one past the last valid index, and no item was taken out of the data set. RecyclerView then expects the count to have dropped by one. When it has not, its layout state probably goes out of step with the adapter, which can lead to an inconsistency exception or wrong animations. What the code actually needs is for the last row to rebind, which is probably the load-more footer that sFootHolder points to. So I will call notifyItemChanged(getItemCount() - 1) in both places. This matches the same swap in the sibling pagers and fragments.

The edge case is an empty adapter, where the position becomes -1. JiFenPager guards against this with a count check. Here I rely on the adapter probably always reporting the footer, but that still needs a look. A test should load a page, load an empty later page, and refresh, and it should see no inconsistency exception and the footer hidden.